The parameter names of `getFilteredWorkflows` in `RmiWorkflowHelper` do not match what each flag filters. For example, the first flag is called "inactive" but selects active workflows. The hold-related names also do not describe their filters. Anyone reading or calling this method can pass the wrong combination. The names should describe the real filters, and the values sent to the remote manager must stay exactly the same.

Today `getFilteredWorkflows` takes six booleans and ORs a bit into `args` for each one that is true. The first parameter, `incInactive`, sets 2. `incComplete` sets 4. The third, `incActive`, sets 1. `incAborted` sets 8. `incHold` sets 0x10 and `incOnHoldTasks` sets 0x20. The bit values and their positional order are correct. Only the names are wrong: the first and third appear swapped in meaning, and the last two describe something other than what bits 0x10 and 0x20 select. I rename them to `incActive`, `incComplete`, `incUnactivated`, `incAborted`, `incHasAborted` and `incTemplates`.

I could instead keep the old names and move the bit assignments to fit them. That would silently change the filter for every caller that passes arguments by position, so renaming is the right fix. Java binds arguments by position, so no caller needs to change.

I still need to check that the `WorkflowHelper` interface, its javadoc, and any other implementations use the same meaning for each position. The `@see` reference points there.

A test should pin each positional flag to its bit: first to 2, second to 4, third to 1, fourth to 8, fifth to 0x10, sixth to 0x20. It should also check that all false passes 0 and that complete with aborted passes 12.